The path manager's per-row menu has no test coverage. Its export types are GPX, GPX-all variants, KML, FIT, JSON, CSV, NMEA text and GPL. A regression in any of them, or in picking a track from the list, would go unnoticed. I want Robolectric tests that drive the manager the way a user does: find a recorded track's row, open its menu, pick an item such as an export type, and check what lands in the export folder.

The shared test host can already start the main activity, step to the next started activity and run services. It has nothing for the path or location manager's list. Tests that want to act on one track have to find its row. The list fragment, reached through manager.listFragmemnt, fills its mAdapter asynchronously, so a lookup right after the manager opens can miss the row. I'll add a row helper that uses RecordTrackJobTest.waitFor to poll until an adapter item's name matches. It then fails with a clear "is not in the list" error rather than returning -1. The findRow loop must tolerate mAdapter still being null. The field name listFragmemnt looks misspelled, but it's what the activity has, so I use it as is.

For the menu, I'd rather not rely on long-press or click dispatch through the ListView. I'll call manager.showSubMenu with the row's view from the adapter, take the popup from ShadowPopupMenu.getLatestPopupMenu, and fire its click listener with the menu item found by id. I then idle the main looper so the handler runs. This keeps the helper generic for any row menu item. The export test loops every export id and checks the dialog title and each output file's contents. GPL is checked by reloading the file and comparing point counts. This needs imports for ListView, PopupMenu and ShadowPopupMenu.